The welfare ("earn bonus") page tests only prove that the app points the web view at the right address and sets the token and userId cookies. They do not prove that a page requested with those cookies actually shows the signed-in user's details. So a broken cookie format or host could still pass. The way back from that page is also only half covered: the "discover" link is tested, but the "library" link, which should return to the main screen with the Library tab selected, is not. Both gaps should be closed.

Right now `earnBonusFromMeOpensWelfarePageWithCookiesAndNoTitle` logs in, opens `MainActivity`, taps "Me", scrolls `ll_earn_bonus` into view and taps it. It then checks that `H5Activity` is showing and that `WebLoads.lastPage()` is the `#/welfareNew?hideNav=1` address on `HttpCons.WEB_HOST`. Last, it reads the cookie string from `CookieManager` for that host and looks for the token and the user id. That only shows the cookies are stored. It does not show that whatever serves the page accepts them and shows user data. Under the test runner the web view probably does not fetch anything. So I will make the request myself, the way the web view would: the same URL, with the cookie string as a `Cookie` header, sent through an `OkHttpClient`. Then I check that the body contains "Coins: ". `execute()` can throw, so the test method has to declare `throws Exception`.

One subtlety is that the URL carries a fragment, and fragments are not sent over HTTP. Whatever answers can only tell the user from the cookies, which is the point. I still need to check that the test backend really serves the web host and renders the coin line from the cookie. If it does not, that has to be added alongside this test.

For the links, I am widening the discover test to cover library as well, rather than adding a near copy. After following `goToNative?page=discover` and seeing the Discover tab selected, the test opens the welfare page again from the Me tab and follows `goToNative?page=library`. It then expects `tv_tab AppCompatTextView "Library" selected` on screen. Doing both in one test also checks that a second trip works from a `MainActivity` that has already switched tabs. That is a real path: a user who goes to Discover and later back to Me.

The tap sequence of "Me", reveal `ll_earn_bonus`, tap `ll_earn_bonus` would now appear three times. I will pull it into a small private helper next to `open(String url)` and use it in both tests. The test should pin down three things: the welfare page is fetched with the user's cookies and its body shows the coins text, the discover link lands on Discover, and the library link lands on Library.